The binding class for the refresh_list layout (and its siblings for the other refresh and home layouts) implements an interface named c_2, uses nullness annotations named b.m0_2 and b.o0_2, and looks up children through d_2.a. These names are unclear. Nothing outside treats these classes as ordinary view bindings, and lint and Kotlin callers get no standard nullness information. The bindings should be plain AndroidX view bindings with standard nullness annotations and standard child lookup. Inflating, binding, field types and the order of missing-view reporting should not change.

Today RefreshListBinding2 implements c_2 and marks its root, its five child fields, its constructor parameters and its inflate and bind methods with b.m0_2. The nullable parent of the three-argument inflate is marked with b.o0_2. Both annotations are written fully qualified with no import. bind looks up each child with d_2.a, casts the result to TextView, RecyclerView or SmartRefreshLayout, and breaks out of the missingId block on the first null. The order is title, subtitle, recyclerView, footerText, refreshLayout.

The problem is the vocabulary, not the logic. c_2 is probably meant to play the role of a view-binding contract, since getRoot carries @Override. But it is unclear what c_2 is, so any code that expects a ViewBinding cannot accept these objects. b.m0_2 and b.o0_2 are plainly meant as non-null and nullable, but tooling does not recognise them. The Kotlin compiler, lint and the IDE treat the fields and return values as platform types. d_2.a is probably a child-by-id search equivalent to ViewBindings.findChildViewById, but I should check that before relying on it.

I will make the class implement androidx.viewbinding.ViewBinding. I will swap every b.m0_2 for NonNull and the parent parameter's b.o0_2 for Nullable, and route lookups through ViewBindings.findChildViewById. I could instead keep c_2 and write adapters, or keep the fully qualified annotations and just retarget them. Both would leave two parallel vocabularies in the code. Importing the AndroidX names directly is simpler and matches how HomeSectionBinding, RecyclerRefreshBinding2 and RefreshRecyclerBinding are being converted. Those three used imported b.m0_2, b.o0_2, c_2 and d_2. This file used b.* fully qualified and imported only the c1 types, so here only the two c1 imports go. The explicit casts in bind stay. HomeSectionBinding assigns without a cast and relies on the generic return of findChildViewById, but in this class the casts keep the ClassCastException behaviour described in the bind Javadoc visible and explicit.

The edge cases are those the comments already name. A null parent with attachToParent true still reaches parent.addView and throws NullPointerException. Marking parent as Nullable makes that contract visible without changing it. A view of the wrong type under one of the ids still throws ClassCastException from the cast. A missing id still breaks out with id holding the first missing one, so a layout missing both footerText and refreshLayout reports footerText. The field named list is found under R.id.recyclerView and footer under R.id.footerText. Those mappings must carry over untouched. The tail of bind, where the shared error is built, probably needs no edit, but I will read it to confirm it does not use anything from the old helpers.

Beyond this file, the other bindings being converted alongside it need the same treatment, and any remaining users of c_2, d_2, b.m0_2 and b.o0_2 elsewhere need a look. If nothing uses them afterwards, they may be removable. The module also has to depend on the AndroidX annotation and viewbinding artifacts, which I still need to verify in the build configuration. Callers that referred to these classes through c_2 will need to use ViewBinding instead.

A test should inflate refresh_list and assert three things: the result is a ViewBinding, getRoot returns the ConstraintLayout, and each of the five fields is the expected child. A second test should bind a root that lacks one of the ids and check that the error names the first missing id in the lookup order. A third should check that a mistyped child under one of the ids throws ClassCastException. It is also worth checking that inflate with a null parent and attachToParent false succeeds.